The splash screen schedules a delayed redirect of about two seconds. If the user leaves the screen before the delay ends, the redirect still fires on a dead activity. The database cursor it reads is also never closed. The splash should clean up after itself, so nothing runs after the screen is gone and no cursor is leaked.

Right now onCreate posts a Runnable with a two-second delay through an anonymous `new Handler()`. That Runnable reads from the Cursor `c`, picks which activity to start, then calls startActivity and finish. No reference to the handler is kept, so the pending callback cannot be cancelled. If the activity is destroyed early, for example by the back button or a rotation, the Runnable still runs later. It then starts an activity from a finished context and holds the activity in memory until it fires. The cursor is never closed on any branch.

I'll keep the Handler in a field and remove its callbacks and messages in onDestroy, before calling super. That is the cleanest cancel point, and no extra flag check is needed inside the Runnable. I'll close `c` at the end of run(), after the branching. I still need to check that every branch actually queries `c`, and whether `db` should also be closed. A test should destroy the splash before two seconds pass and confirm that no next activity is launched.